The tab strip on the public class detail screen builds its MagicIndicator navigator from classes and methods with unclear names: a class called `a_2` under a package `e.c`, and adapter overrides named `a()`, `b()` and `c()`. Nobody can tell what these mean, and the code is fragile if it is expected to build against the published MagicIndicator library. The screen should use the library's normal navigator, adapter, indicator and title-view types. Tab count, labels, indicator colour and tab-click behaviour must stay exactly as they are. Several other screens share this pattern and should be brought in line too.

This activity sets up its tabs by creating a navigator of type `net.lucode.hackware.magicindicator.e.c.a_2`, turning skim-over off and giving it an anonymous adapter. The adapter's `a()` returns `titles.length`. Its `b(Context)` builds a line indicator coloured `colorsDD0000` with mode 1. Its `c(Context, int)` builds a title view with 20dp side padding, the title text and a 16dp text size. The comment above the adapter says the tab count and labels come from `titles` and that tapping a tab moves the pager to the same index. The logic is fine. The problem is that the type and method names are unclear, so a reader can't map them to anything documented. They probably won't match the public API the project depends on.

The fix is to replace each unclear reference with its MagicIndicator counterpart. The navigator becomes `CommonNavigator`. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView` as the overrides. The return types become `IPagerIndicator` and `IPagerTitleView`. The concrete views become `LinePagerIndicator` and `ClipPagerTitleView`, each imported normally instead of written out fully qualified. I keep the bodies as they are, including the setter calls and the literal `setMode(1)`, so nothing about appearance or behaviour changes. Redesigning the tab setup, or swapping the title view type, would mix a behaviour change into what should be a pure naming fix.

The same pattern appears elsewhere. `PublicClassChapterDetailActivity` and `LiveDetailActivity` need the same replacements. The Kotlin `CompanyHomeActivity` already uses the public adapter types but still has `c_2` as its title view and in its `SparseArray`, so that becomes `SimplePagerTitleView`. Other files probably reference the `e.*` names too and still need a search. The title view's `setPaddingLeftAndRight`, `setText` and `setTextSize` calls must exist on `ClipPagerTitleView`, which compiling will confirm.

A test should check that the navigator reports as many tabs as there are entries in `titles`, with labels in order. It should also check that the indicator uses the `colorsDD0000` colour, and that tapping a tab moves the view pager to that same index.